The chapter-tail ad holder still calls into the old reader layer, so it no longer lines up with the rest of the reader, which now works with `PageItem`, `ReaderUiHost` and `CidUtils.toCid` on chapter indexes. It still reads the chapter length and last-page flag the old way. It casts the UI host to `ZLibrary` to read the orientation. It looks up cids and extra offsets through calls that have been renamed.

Bring this holder onto the current reader API so that tail ads are placed and drawn the same way as banner and interstitial ads. It also needs enough layout information to sit a chapter-end comment block above the ad when the reader shows comments.

Right now `ChapterTailAdHolder` computes its draw offsets from `BookInfoHelper.getChapterLength(adPage)`. It falls back to the book model's length when that is 0, and returns 0 for a null page. It decides placement from the public `adPage.lastPage` field. It calls `CidUtils.getCid` before queuing an `AdLoadStateTask`. It refuses landscape by casting `ReaderUiHost.mInstance` to `ZLibrary` and calling an unclearly named `b()` on the orientation option. The neighbouring classes have already moved: `BannerAdManager` takes `PageItem` and `PageItemType`, and `AdController` and `AdViewState` build cids with `CidUtils.toCid(chapterIndex)` instead of reading a cid off the page. This holder is the piece still tied to the old surface.

So the work is mostly a rename pass onto the calls the current API exposes. `getChapterLength` becomes `BookInfoHelper.getMaxPageIndex`. The field read becomes `adPage.isLastPage()`. `getCid` becomes `toCid`. `currentBookModel.getPage(chapterKeys)` becomes `getAdjacentPage(chapterKeys)`. `ThanksTail.getExtraOffset()` becomes `getLayoutHeight()` in both `applyOffset` and the height adjustment. The zero checks around these values stay as they are. A zero from `getLayoutHeight` still returns the input unchanged, and a zero from `getMaxPageIndex` still triggers the book-model fallback. For orientation I drop the `ZLibrary` cast and its import, hold `ReaderUiHost.mInstance` as a `ReaderUiHost`, and compare "landscape" against `getOrientationOption().getValue()`. I keep the null guard on the host.

`getMaxPageIndex` may not mean exactly what "chapter length" meant. It might be a count, or it might be the last index, which would be off by one. This feeds `getChapterOffset` and `getRelativeOffset`, so those need a check against a real chapter to confirm the ad still lands at the page bottom. `getAdjacentPage` also needs a look to confirm it returns the page for the given keys and not a neighbour. The `adFree` short-circuit depends on getting the right page.

The bitmap-versus-live-view gate used to return early on `isShiftedRight`, `isShiftedLeft` or `isShiftedBottom`. Those shift queries are not part of what I'm moving to. The holder state I can use is `isLoading()` and `isPending()`, so the early return keys off those instead. The existing comment says only a pending holder switches to the live view. I need to re-read it against this condition and make sure the comment and the behaviour agree before I finish, rather than leave them contradicting each other.

For the comment block I add three things. The first is a public `marginTop` that records where the attached tail ad sits on the overlay in px. The second is `toPixel(dp)`, which rounds dp times the display density taken from `BookInfoHelper.getReaderContext()`. The third is `isContainerNeeded()`, which is true only when `BookInfoHelper.getReaderController()` is non-null and its `commentsEnabled` is set. I keep these on the holder, not in a separate helper, because the layout code that positions the ad already has the holder in hand. The controller type is `BookReaderBridge`, so this file probably needs that import. `getReaderContext()` is assumed non-null, which is worth confirming for early calls.

Tests should pin down several things. `getChapterOffset` and `getRelativeOffset` should return 0 for a null page and fall back to the model when `getMaxPageIndex` is 0. `applyOffset` should pass the offset through unchanged when `getLayoutHeight` is 0 and add it otherwise. Landscape should suppress the ad. `isContainerNeeded` should be false with no controller, and should follow `commentsEnabled` when there is one. `toPixel` should round correctly at a non-integer density.